The cart screen's padded content lambda and the food-choice content lambda can't build. They call the cart and menu composables, which are file-private. Their argument names and callback types also don't match the real signatures. These screens need to compile and render the food list, balance and menu content again.

In this file, FoodsBlock, which takes a FoodCartUi and an onRemoveClick taking a DayMenuOrderUi, is private. So is BalanceBlock, which takes a MoskvenokBalanceUi as item. PaddedContentLambda calls both from another file. It passes cartOrder, onRemove and balance, and types onRemove as taking a String. Private visibility alone stops that call from resolving. I'm widening both to internal, not public. They are only needed inside this module, and internal keeps them off the wider API. I'm keeping their parameters as they are. I'll fix the callers instead.

So PaddedContentLambda has to pass state, onRemoveClick and item, and take a DayMenuOrderUi in its callback. FoodMenuItemsWithTitle in the menu file likewise goes internal. That way FoodChoiceContentLambda can call it with its real names. It also needs its callbacks retyped to FoodChoiceItemUi, which probably still needs a look against the real parameter types. A test should check that the cart content shows the foods and the balance, and that removing an item hands back the right DayMenuOrderUi.